The teacher dynamic list no longer builds against the current entry points of the dynamic detail screen and the recommendation/news detail screen, whose named parameters now differ. Tapping a comment or a lecture card must again open the right screen with the same data.

The adapter opens screens with Kotlin named arguments. The comment callback's toDynamicDetail calls DynamicDetailsActivity.nav with data = data. The lecture layout's click handler calls WeeRecDetailActivity.startThisActivity with courseId, imgUrl and isShow when publishType is 4 or 5. Otherwise it falls back to CheckCourseUtil().startCheckCourse. The parameter names of those two entry points have probably changed, so the named arguments no longer match and the file fails to compile. The values passed are still right.

The fix is to rename the arguments at the call sites, not to switch to positional arguments. Names keep the call robust if the parameter order shifts, and they make it clear which value goes where. nav takes dynamic = data. startThisActivity takes id = data.courseId, cover = data.newsCover, and isNews = data.publishType == 4. The other arguments and the CheckCourseUtil branch stay as they are. I still need to check that the new parameter types accept nullable courseId and newsCover. CheckCourseUtil.checkIsCharge now wants a non-null courseId, so that path also needs a look. A check should confirm that publishType 4 opens as news and 5 does not.